Deleting the account from the main screen's account dialog only asks the server to delete it; the app then keeps the user signed in with the old token, and the dialog just hides its button and prints a line of text. The more screen's account deletion already deletes on the server and then signs the user out, reporting the outcome as a snackbar. The account dialog should behave the same way, so that a deleted account is really gone from the app and both places give the same result and the same feedback.

Today AccountDialogContent runs its own deletion. The button launches a coroutine that turns the loading dialog on, calls AccountApi.deleteAccount with the user's accessToken, turns the loading off, and sets a local message to "已成功注销账号" or "注销失败，请重试". A local `deleted` flag hides the "账号注销" button afterwards. Nothing signs the user out, so the UserCenter still holds the deleted account and its token. That is the real gap: the dialog just hides the button over an account that no longer exists.

The more screen already has logoutAction, which takes the token, the UserCenter and a SnackbarHostState, does the server deletion and then the sign-out, and shows its outcome in the snackbar. Reusing it is better than adding a sign-out call after deleteAccount here. That would leave two copies of the same sequence to keep in sync, and their messages would drift apart. So the dialog needs the UserCenter, and MainScreen has to pass its userCenter into AccountDialogContent. The AccountApi imports, the message state and the `deleted` flag all go. A SnackbarHost takes the place of the message text.

The awkward part is the loading dialog. logoutAction doesn't hand a result back; it only shows a snackbar. So I turn the loading on in the click handler, before launching, and end it from a LaunchedEffect keyed on snackbarHostState.currentSnackbarData, calling onLoadingChange(false) once that data is non-null. One risk needs a look in logoutAction: if some path returns without showing a snackbar, the loading dialog would never close. Also, showSnackbar suspends until the snackbar is dismissed, so anything logoutAction does after showing it would still run with the loading already gone.

With `deleted` gone, the button shows whenever user?.accessToken is non-null. After a successful deletion, the sign-out should probably clear the user in UserCenter. If MainScreen's `user` comes from that flow, the token becomes null and the button disappears on its own. If deletion fails, the user stays signed in and the button stays available for a retry, which fits the failure message. I should check that `user` in MainScreen really follows userCenter.userFlow.

The test should drive this the way the app opens it: from the main menu, with a signed-in user stored under the user preference key and a local server answering the deletion. It should pin down three things. The snackbar shows the outcome. The loading dialog goes away once that message appears. After a successful deletion the stored user is gone and the "账号注销" button no longer shows. A failure case should leave the user signed in with the button still there.